The search result row binding in SearchResultAdapter is hard to read because of poor names. The avatar ImageView is called picUrl even though it shows the author's face. The per-picture URL string is misspelled as picUrAl. The shared grey placeholder bitmap is called foo. One visibility call passes the raw number 8 instead of a named constant. Clean these up so the names say what each thing is. Behaviour must not change at all: same avatar click handling, same image loading, same placeholder, same hidden slices.

The adapter's view-binding code builds each search result row. It sets the HTML text and loads the author's avatar into the view found by R.id.search_ori_face_url. Then it walks item.picInfo twice. The first pass lays out sliced image views sized to the row width. The second pass preloads and loads each picture, rewrites GIF URLs to their "large" variant, and caches LinearLayout.LayoutParams per URL in imageParams. The logic works, but several names point the reader the wrong way. The avatar ImageView is called picUrl, which reads like a URL string and collides in meaning with the real picture URLs further down. Those URL strings are spelled picUrAl, which looks like a typo. The one-pixel grey bitmap built from R.color.greyE7E7E7 is called foo. The loop that hides leftover children of subContainer calls setVisibility(8) with a magic number.

This is a readability change only, so I want each rename to be purely mechanical. The avatar view becomes oriFace, matching both its resource id and item.oriFaceUrl. The bitmap becomes placeholder, because that is its role: every imgSlice gets it through setImageBitmap before the real image arrives. The literal 8 becomes View.GONE, which is the value it encodes, so the result stays the same.

Renaming picUrAl to picUrl only works because the old picUrl variable is renamed away first. Both live in the same method. The avatar ImageView is declared at method scope before the loops, and the string is declared inside each for body. In Java a local cannot shadow another local of the same name that is still in scope. If I left the ImageView as picUrl, declaring String picUrl inside a loop would not compile. That makes renaming oriFace and picUrl together a requirement, not a matter of taste. Inside the loops there are two separate declarations, one per pass. Each sits in its own loop body, so reusing the name twice is fine.

While in the preload spot, I can inline the ImagePreloader local. ImagePreloader.getInstance(this.context).preload(this.imageLoader, picUrl) does the same thing without a throwaway variable named pl. Nothing else uses pl, so that is safe. I am leaving the empty containsKey branch and the "do nothing" comment as they are. Reshaping those conditionals would go beyond a rename. It would also make it harder to check that the logic did not change.

The edge cases are about completeness. I have to catch every use of picUrAl: the optString read in both loops, the GIF replace call, the null or empty check, the imageParams lookup and put, the viewholder.setTag, and the imageLoader.loadImage call. One missed spot would simply fail to compile, which is a useful safety net. The JSON key "picUrl" passed to optString is a string literal and must stay exactly as it is. Only the Java identifier changes. All of this is local to the method, so no other file should need edits. It is still worth a quick search in case ImageLoadCallback or SearchUserClickListener reads the tag. They would read the value, not the variable name, so they should be unaffected.

Since behaviour should be identical, a test should pin the existing outcomes. A result row with pictures should still get a click listener on the avatar view. The avatar should still load item.oriFaceUrl. Unused slice children should end up with visibility GONE. Visible slices should initially show the grey placeholder. The viewholder tag should equal the picture's "picUrl" value. GIF entries should still produce URLs with mw720 and wap320 replaced by large. A compile plus these checks should confirm nothing shifted.